The statistics card on the favorites screen shows plate counts for Germany, Austria and Switzerland, but its view binding exposes the twelve fields behind those numbers under generic names such as titleView, countView, leftLayout or valueView. Nothing in the names says which country or which statistic a view holds. The screen code that fills them reads as guesswork, and it is easy to put Austrian numbers into a Swiss view without noticing. The binding fields should say plainly which country and which figure each one shows, while the card itself looks and behaves exactly as it does now.

Right now the result card binding holds three LinearLayouts and nine TextViews under positional or generic names: leftLayout, centerLayout, rightLayout, plus titleView, subtitleView, detailView, timeView, countView, statusView, actionView, nameView and valueView. The bind method looks each one up by an id from IdResIds, whose names (idResLoR, idResUpG1 and so on) are unclear. If any lookup returns null it breaks out to the missing-id handling. Otherwise it passes all the views to the private constructor in a fixed order. Nothing is wrong with the lookup logic. The problem is that the names carry no meaning.

The meaning of each field can only be recovered from the favorites fragment that fills the card. There, rightLayout is always made visible and valueView, detailView and statusView receive statisticsDE's allPlates, cityDistrictPlates and specialPlates. leftLayout, actionView, titleView and timeView are tied to statisticsAT. centerLayout, nameView, subtitleView and countView are tied to statisticsCH. So the structure is a grid of three countries by three figures, plus one container per country. I'll name every field as country prefix plus role: atCityDistrictView, chCityDistrictView, deCityDistrictView; atStatsLayout, chStatsLayout, deStatsLayout; the SpecialPlates trio; and the AllPlates trio. The fields that are not per country, listView, iconView, contentLayout, footerView and cardView, keep their names.

I could instead add comments next to the existing fields, or wrap the twelve views in a small per-country holder. Comments would not help at the call sites, and those are where mistakes happen. A holder type would change the binding's shape and add indirection for what is really a naming problem. A straight rename keeps the binding a flat class of public final fields, keeps it in step with how the rest of the bindings look, and makes the fragment code read like the data it shows.

The risk is in the mapping, not the names. Each id has to stay attached to the same view it is attached to today. In bind, idResLoR, LoS and LoT stay with the city-district views for AT, CH and DE. UpG, UpH and UpI stay with the stats layouts. LoW1, LoX1 and LoY1 stay with the special-plates views. UpG1, UpH1 and UpI1 stay with the all-plates views. The constructor has eighteen parameters, many of the same type, so a swapped argument would still compile. I'll keep the parameter order, the field order and the final constructor call in exactly the same positions as today, and change only the identifiers.

Every use of the old field names has to move with them. The favorites fragment is the user I know about, and I'll update all of its reads and writes in the same step. Other code in the project may also use this binding, and that still needs a search before I'm done. Because the old names disappear, anything I miss shows up as a compile error rather than a silent mismatch. I am not changing behaviour. The fragment still always shows DE and still switches AT and CH visibility together on isPro. It also still writes AT and CH texts only in the visible branch, so hidden views can keep older text. Whether that is right deserves a separate look, but it falls outside this rename.

A useful test inflates the card, binds it, and checks that each renamed field is the view with the id it had before, for example that deAllPlatesView is the UpI1 view and atStatsLayout is the UpG view. A second check on the fragment should confirm that feeding distinct DE, AT and CH statistics puts each string into the view carrying the matching country and role prefix.